The feeder settings screen's plate and stock calibration calls no longer line up with the parameter type the shared HTTP post helper expects. Other screens are being brought in line too. Calibration must keep working exactly as before: an empty POST to the feeder's calibrate and calibrate_stock paths.

Right now calibratePlate and calibrateStock each build an empty parameter holder typed as Map<String, String> (backed by a HashMap) and pass it to HttpRequestUtil.post. The other call sites are moving to a concrete HashMap<String, String>: the pet edit form's fields and the home screen's confirm_update and confirm_battery_maintenance params, which are narrowing from HashMap<String, Any>. So the post helper probably expects exactly a HashMap of strings, and an interface-typed Map no longer fits. I could instead widen the helper's parameter to Map. But that touches a utility every screen shares, and the other callers are already settling on HashMap, so I'll match them by declaring the local as HashMap.

Behaviour should not change. Both maps stay empty, and the URLs are still built from Url.FEEDERS_URL plus the feeder id. I need to check whether the Map import is still used elsewhere in this file, and drop it if it isn't. A test, or at least a build plus a manual run, should confirm that both calibration requests still reach their paths with no body fields.